When the inbox is opened for one particular message, the inbox web page does not get that message's id. The player sees the plain inbox list instead of the message they tapped. The URL the inbox loads should carry the message id whenever one is given, and keep carrying the temporary token.

Right now `initWebView` builds one params map holding "token" and, if present, "messageId". It passes that map to `middleLayer.getUrls.getUrl("inbox", paramsMap = ...)`. The token reaches the page but the message id apparently does not. My guess is that `getUrl` only fills in placeholders the configured inbox URL already declares, so a key like messageId that the template lacks gets dropped. I still need to check how `getUrl` treats keys with no placeholder. Changing the shared URL config or `getUrl` itself would touch every caller.

So I keep `getUrl` for the token alone. On the URL it returns, I add messageId through `Uri.parse(...).buildUpon().appendQueryParameter(...)`. That encodes the value and works whether or not the URL already has a query. When `messageId` is null, the inbox URL is used unchanged. A test should open the inbox with a message id and check that the WebView loads a URL containing both the token and messageId. It should also check that without an id, no messageId parameter appears.